Request codes in our activities are bare numbers repeated by hand: 10010 for screens that refresh the page view, 33580 for screens whose OK result should reload data, and 311 in the dynamic list. Every start call and every result check has to copy the same number. One typo or mismatch silently stops a screen from refreshing after a refund or payment. These codes should be shared, named values that all screens use.

Right now ClassInfoActivity starts its class and order screens with the literal 10010, starts the course screen with 33580, and in onActivityResult reloads (updataView plus webView.reload) only when resultCode is RESULT_OK, requestCode is 33580 and the "return" extra equals 1. MyClassActivity, MyPlanActivity, PlayClassActivity, OrderActivity, WebActivity and LastWebPageActivity repeat the same two numbers. Nothing ties a start call to its matching check except the number being typed the same way twice. I'll define UPDATA_VIEW and UPDATA_DATA once, in a base class that both BaseActivity and BaseWebActivity subclasses can reach. Where that goes still needs a look at how the two bases relate.

I'll keep the current values so behaviour doesn't change. That matters because PlayClassActivity and OrderActivity forward a 33580 result up to their callers, and because OrderActivity's CHOOSE_COUPON (1542) must not collide with the new codes. The constants must be static final ints, because OrderActivity uses the code as a switch case label. The 311 in DynamicItemController should point at DynamicListController.FROM_DYNAMIC_LIST rather than get a new name. Comments that quote the numbers need updating too. A test should check that a course screen returning RESULT_OK with return=1 still reloads ClassInfoActivity, and that a refund's OK result still reloads the lists in MyClassActivity and MyPlanActivity.